The premium banner and several other screens pull colours, typography and the dp-to-sp helper from different, mismatched theme packages, so the screens don't agree on where the theme lives. All of them should read one shared theme, with the banner's background drawn as a vertical gradient.

Right now PremiumBanner imports AppColors and AppTypography from app.ui.theme and dpToSp from app.ui.util, and paints its box with a single colour via background(AppColors.BannerBackground, RoundedCornerShape(8.dp)). Other screens use theme.AppColors, app.theme.ColorPalette, theme.ColorTokens and several differently named text-unit helpers for the same ideas. I am consolidating everything into app.theme, where ColorTokens carries every colour name the screens read and AppTypography holds the styles. I will import ColorTokens under the alias AppColors so the banner's call sites keep their names, and take dpToSp from app.util.

In the unified tokens, BannerBackground is probably a list of colours rather than one Color, so I wrap it in Brush.verticalGradient and pass that brush with the same 8 dp rounded shape. I need to confirm that it really is a list, or this won't compile. The clip and clickable stay in the same order. A screenshot test should check that the gradient fills the rounded banner and that text sizes from dpToSp don't shift.